Serialising immutable sequences through the Geneious object streams writes an extra int after every class index when the class has a variable property, and the auxiliary-data stream does the same for a name pattern index. The stream format should be simplified so that only the class index, plus the definition on first use, identifies the class. The readers and writers must keep agreeing on that format.

Right now writeGeneratedClassProperties in the object output stream writes either a fresh index followed by the class definition, or an existing index. After that, whenever gcp.variableProperty.isVariable() holds, it writes the variable value again on every occurrence. The input stream mirrors this by re-reading the int each time and throwing IllegalStateException if the property stops being variable. DataOutputStreamWithAuxiliaryDataStream does the same with namePatternIndex. I'm dropping the per-occurrence value in both places. The writer keeps only the index and the definition, and uses writeClassIndex instead of writeIndex. Probably the value now lives in the definition or in the per-sequence storage instead, and that needs checking so nothing is lost.

Both sides have to change together. The input stream loses the re-read and the auxiliary stream loses its inline write, so its readImmutableSequence probably has to drop the matching read. Callers are being renamed at the same time, for example readGeneratedClassProperties, createImplementation and writeProperties. A round-trip test should cover two sequences that share a variable-property class but have different values, and should check that repeated indexes still read back correctly.